The parameter of getPolicyBenefits in RequestManager is named benefitIdsRString. The "RString" suffix is unclear and makes the javadoc and signature harder to read. Rename it so it plainly describes the comma-separated plan benefit ids the method takes, with no change in behaviour.

getPolicyBenefits takes a string of benefit ids and splits it on ", " into benefitIds. Each entry then goes into the planBenefits URL as an "id" query parameter. A null input leaves benefitIds null and skips the loop. The only problem is the parameter name benefitIdsRString: the suffix means nothing to a reader, and the javadoc repeats it. I'm renaming it to planBenefitIds to match the planBenefits endpoint. I'm keeping the local array named benefitIds so it reads as the split result, separate from the raw string.

The parameter is used in three places: the @param tag, the signature, and the null-check-and-split line. All three have to change together. Java callers pass arguments by position, so no call site needs to change, and the null handling and ", " delimiter stay exactly as they are. A test of the built query string for a null input and a multi-id input should pass unchanged.